When an HTTP request arrives with a malformed caller header (for example a bare word instead of "pcode,okind,oid"), starting the service trace throws. The request should be traced normally, with no caller recorded, because a bad header from a client should never break tracing.

Right now, when the caller header is present, the start-of-service code splits it on commas and parses the pieces straight into ctx.caller_pcode, caller_okind and caller_oid. A value like "oops" splits into a single element, and parsing c[0] already throws a NumberFormatException. A value with too few numeric parts, like "1", throws an index error instead when c[1] is read. Either exception escapes before appCtxName is set and before local.set(ctx) runs, so the transaction is never tracked.

I'll wrap the three parses and catch RuntimeException, which covers both failure kinds. In the catch I reset caller_pcode and caller_okind to 0 so that a value parsed before the failure doesn't stay behind. caller_oid is assigned last, so when the parse fails it is never taken from this header. Validating the element count first would not help with bad numbers. The test helper's Request needs a settable caller header. The test should send "oops", run start and end, and check that a TxRecord for "/shop/slow" is still produced.